The composition local for the extended color palette is referred to inconsistently across the code base. Some sites use `ExtendedColorsLocal.current`, others `ExtendedColorsLocal.LocalExtendedColors` or `.local`, and some imports use the bare `theme` package. Call sites should read it uniformly as `LocalExtendedColors`, following the usual Compose naming convention.

In this dialog content, the background and stroke colors are both read as `ExtendedColorsLocal.current`, each cast to `ExtendedColors`. If the cast fails, an `IllegalStateException` is thrown pointing at the ExtendedMaterialTheme declaration. Elsewhere the same local is reached as `ExtendedColorsLocal.LocalExtendedColors`, or provided through `ExtendedColorsLocal.local`. That mix makes the API confusing. Standardising on a top-level `LocalExtendedColors` in `app.theme.locals` matches Compose's `LocalX` convention. I prefer that to keeping the `ExtendedColorsLocal` holder and only making call sites agree on one of its members.

Here I only swap the import and the two reads. The cast, the error message and the repeated `MaterialTheme.colorScheme` reads stay as they are, so behavior does not change. The same rename has to happen in the other dialog variants, the navigation lambda, the tab icons and the providers. Typography moves to `LocalExtendedTypography` in the same way. I still need to confirm that the Java back-button code resolves `ExtendedLocals.LocalExtendedColors`. A test should check that a theme-wrapped dialog composes with the provided palette, and that it still throws when no provider sits above it.